The condition methods in CellConditionImpl are written in a stilted style. Many declare a final boolean result at the top, fill it at the very end and then return it. Others keep single-use locals such as notEquals, greaterThan, isFirst and isLast, or store eContainer() in an EObject before casting it to GridLayout. This makes short predicates harder to read and review. I want these methods to return their expressions directly, without the throwaway variables and without the import that becomes unused. Every method must return exactly what it returns today.

CellConditionImpl holds a set of small predicates about cells in a grid layout. Examples are hasMoreThanOneColumn, hasMoreThanOneRow, isFirstRow, isLastRow, isNotFirstOrLastColumn, rowHasNoRowSpan, columnHasNoColumnSpan and isChildOfGrid. Most of them follow the same pattern. They declare `final boolean result` before any logic, return early from guard clauses such as the `instanceof Cell` check, and at the bottom assign `result` and return it. Several keep a boolean local only to test it once: `notEquals` for `size != 1`, and `greaterThan` for `ownRowSpan > 1` and `ownColumnSpan > 1`. The isNot* variants put the result of the positive predicate into `isFirst` or `isLast` and then negate it. Wherever the grid is needed, the code stores `cellToTest.eContainer()` in an `EObject container` and then casts that local to GridLayout.

Nothing here is wrong in behaviour. The problem is noise. A final local declared far from its single assignment makes the reader scan the whole method to learn what it holds. The early returns already bypass it, so the variable adds nothing. The one-shot boolean locals only restate the comparison beside them.

I plan to inline each of these directly. Each method returns its expression, for example `return columnSpan > 1;`, `return row == lastRow;`, `return !isFirstRow(o);` and `return child == cell;`. Where the final value is a constant, as in hasComplexElement, hasSimpleElement, rowHasNoRowSpan(Element) and columnHasNoColumnSpan(int, GridLayout), the method returns `false` or `true` outright. The guard conditions move into the `if` statements themselves. The GridLayout cast becomes `(GridLayout) cellToTest.eContainer()`. After that, EObject is no longer referenced, so its import goes. EList stays, because the loops over `grid.getCells()` still use it.

I am not going further than that. Some locals still carry meaning, such as `row`, `maxRows`, `lastRow`, `column`, `lastColumn`, `toTest` and `ownRowSpan`. They name intermediate quantities, so I keep them. I also do not fold isLastRow into a single expression or merge the duplicated hasComplexElement and hasSimpleElement logic, because that would be a larger change than a readability pass. The loop bodies in rowHasNoRowSpan and columnHasNoColumnSpan stay as they are.

Edge cases come down to keeping evaluation identical. The order of operations does not change: the instanceof guard still runs before the cast, and the `size != 1` check still runs before `getElements().get(0)`. The `&&` in the isNotFirstOrLast methods keeps its short-circuit order. If eContainer() is not a GridLayout, the cast still throws ClassCastException exactly where it did before. The only difference is that no intermediate EObject local exists. None of the methods change signature, and they are @Override implementations, so callers and the interface are unaffected. Since `isNotFirstRow` still delegates to `isFirstRow`, a non-Cell argument still yields true, as it does now.

The existing tests for these conditions should pass unchanged, and they are the main check. If coverage is thin, I would pin down a few behaviours. The first is non-Cell inputs: they return false, except through the isNot* negations. The second is first, last and middle positions in a small grid with spans. The third is rowHasNoRowSpan and columnHasNoColumnSpan when a cell spans more than one row or column. The fourth is the null-cell path in the (column, row, grid) overloads.